The large-text request executor splits a file into chunks, sends them in parallel, and merges the results, but it does this unreliably. Token usage from the chunk requests is never collected, so the reported totals are wrong. The shared result lists are plain lists written from several worker threads. The code also checks for failed chunks before the workers have finished, so failures can go unnoticed. If the wait is interrupted, the interrupt is printed and then swallowed. The executor should report correct usage, detect failures reliably, and stop when interrupted.

Right now `execute` creates `completionUsages`, `largeFileRequestTasks` and `responseFiles` as ordinary `ArrayList`s. It then submits one `LargeFileRequestTask` per split file to a fixed thread pool and passes each task the response list and the file list. Nothing passes `completionUsages` to the tasks, so no per-chunk usage ever reaches it. Right after submitting, the loop goes through `largeFileRequestTasks` looking for a response that is not OK. At that point the workers are probably still running, so the list is being iterated while other threads append to it. That can miss failures or throw a concurrent modification error. Only after that does the method call `shutdown` and `awaitTermination`, and an `InterruptedException` there is printed and ignored.

The fix is to wrap the three lists with `Collections.synchronizedList`, because workers append to them concurrently. Each chunk's params also need the usage list through `setCompletionUsages`, so the tasks can add their usage. I also want to move `shutdown`/`awaitTermination` before the failure scan. Once the pool has terminated, every write has happened before the scan, so iterating the list directly is fine. Two of the other executors take copies with `new ArrayList<>(responses)` because they scan before waiting. Here, waiting first is simpler and actually sees every failure. On interrupt I restore the interrupt flag and rethrow, which the surrounding try is expected to turn into a failed response. The early return on failure now happens after the pool has already shut down, so it leaves no threads running.

This relies on `MotorLargeRequestParams` having `setCompletionUsages` and on `LargeFileRequestTask` adding to that list. Both need checking, along with the sibling executors that get the same treatment. A test should split input into several chunks and confirm that the usage list holds one entry per chunk. It should also confirm that a failing chunk that finishes late is still reported, and that an interrupted caller keeps its interrupt status.